In BluetoothCommFragment, the menu item for the connect/scan action is held in a field called just `item`. Its sibling menu fields are named after the entries they hold (`miConnect_bt`, `miDiscoverable`), so this one stands out. A reader of the message handler cannot tell which menu entry gets its icon switched between green and red Bluetooth on connect and disconnect. The comments about the `flCrOptMnu` guard also refer to "item", which reads like an ordinary word. The field should be named for the connect_scan entry, like its siblings, with no change in behavior.

The fragment keeps several menu references as fields: `mMenu`, `miConnect_bt`, `miDiscoverable`, and one called `item`. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` assign `item` from `mMenu.findItem(R.id.connect_scan)`. Both then show or hide it together with the other two entries, depending on `bIsSecure`. In the handler, under the `flCrOptMnu` check, `item.setIcon` switches between `R.drawable.grn_bluetooth` when buttons are enabled and `R.drawable.redbluetooth` on the disconnect path. So `item` is always the connect_scan entry. Only its name hides that.

The problem is readability, not behavior. `item` is a name that method parameters and local variables in Android menu code often use, for example inside an `onOptionsItemSelected(MenuItem item)` handler. A field with that name can be shadowed without anyone noticing, and it makes the guard comments ambiguous. The fix that fits the existing code is to follow the pattern already set by `miConnect_bt`: an `mi` prefix followed by the resource id suffix, giving `miConnect_scan`. I'm not adding a new scheme or switching to camelCase. Matching the sibling fields is the whole point.

Every use of the field has to move with it: the declaration, the two assignments, the four `setVisible` calls across the two menu callbacks, and the two `setIcon` calls in the handler. The Javadoc on `flCrOptMnu` and the inline comment next to the enable-buttons branch both say "item". I'll reword them so they name the field and still explain the ordering rule: the flag must not become true before the field holds the menu item. The enable-buttons comment has to be rewrapped after the rename, and I'll change it to say "it" instead of repeating the long name.

The risk is shadowing. If any method in this large class declares a local or parameter named `item`, a blind search-and-replace could turn that local into a field reference, or leave a field use bound to the local. I still need to check the rest of the file, especially any `onOptionsItemSelected` override, and confirm each occurrence I change refers to the field and not a local. The field is private, so nothing outside the class should be affected. Still, a full build is the real check that no reference was missed.

Behavior should stay exactly the same. A useful check is that the connect_scan entry is still hidden when `bIsSecure` is false and shown when it is true. The icon should still turn green when buttons are enabled and red on disconnect, and only after the options menu has been created so that `flCrOptMnu` is true. Beyond compiling, a quick manual run through connect and disconnect confirms the icon switch still reaches the right menu entry.